The option pickers handled by TaskDispatcher still read selections as the old ActionItem type from ezpm.actionsheet. That no longer matches the click listener, which already comes from ezpm.dialog9, or the dialog9 item type that the lists are moving to. TaskDispatcher should read selections in the same way as the other callback handlers being migrated, so that the option-management and phone-notice interval choices keep working.

In TaskDispatcher, the kind-2 branch casts `fragment.options[position]` to ActionItem and reads `.value`. It then turns that string into an integer with `toIntOrNull` and silently ignores anything that is not an integer. The fallback branch does the same cast and read with `PhoneNoticeFragment.intervalOptions`, but it parses with parseInt, which throws NumberFormatException on a value that is not an integer instead of ignoring it. The listener interface is already `ezpm.dialog9.OnActionItemClickListener`, but the item type is still the actionsheet one. The neighbouring handlers (CallbackRouter, MultiCallback2, DispatchHolder) are switching to `ezpm.dialog9.NamedValue` and reading the stored string from `subtitle` instead of `value`. If I leave ActionItem here, the casts will probably fail once the fragments fill their lists with NamedValue.

So I swap the import and read `subtitle` in both branches. The null checks and the number parsing stay as they are, so a null value or one that is not an integer behaves exactly as before. I should check that `OptionManagementFragment.options` and `PhoneNoticeFragment.intervalOptions` are really built from NamedValue. I should also confirm that `subtitle` holds the numeric string that `value` used to hold. A test should show that picking an item with a numeric subtitle applies that number, and that a subtitle that is not an integer changes nothing in the options branch.